The database-loading progress dialog and the ad and search timers misbehave. If a second "load_db" message arrives while a load is still running, the app starts another load and opens a second spinner. When loading ends, the dialog is only hidden, never released. The one-shot timers leave threads running after they fire. The interstitial timer can also clear or cancel a newer timer that replaced it. In the player, a search timer can cut a later search short. Loads should run one at a time, dialogs and timers should be cleaned up, and each timer should only clear itself.

The handler's "load_db" branch runs whenever the key is present. Each time, it creates a fresh ProgressDialog and schedules the loader on a new Timer, so two messages in a row start two loads and overwrite the progressDialog field. The first dialog is orphaned. "load_db_end" calls hide(), which keeps the dialog attached to the window instead of releasing it. The loader's Timer is never cancelled, so its thread outlives the single task. I'll add a check that progressDialog is null to the "load_db" condition. The dialog already marks a load in progress, and "load_db_end" already sets it back to null. I'll switch hide() to dismiss(), make the loader timer final, and cancel it from inside its own task after thread.run().

In runAppodealTimer the task refers to the field appodealTimer rather than its own timer. If runAppodealTimer is called again before the first task fires, the first task cancels and nulls the newer timer. If the field has already been nulled, it throws. I'll capture the timer in a final local and cancel and purge that. The field is cleared only if it still points at this timer.

The Player class has the same kind of race. stopTimer runs on both the main thread and the Timer thread, so it becomes synchronized and null-checked. Player's playerOnSearchMove now stops the timer even when stopFlag discards the result, so a stale timer cannot cut off the next search.

Tests should cover four things. Two "load_db" messages in a row should produce one dialog and one load. "load_db_end" should dismiss the dialog and let a later load start. Overlapping runAppodealTimer calls should leave appodealTimer pointing at the newest timer. A discarded search result should still stop the player's timer.